Saving an existing inspection plan detail with a new set of departments (planDpRlIds) does not give a clean replacement. The old department can stay beside the new one, or the detail's plan link can be disturbed. Afterwards, listing by planId should return the detail with exactly the new departments and one join entry, even when planDpRlNames is not resent.

The save endpoint at BASE + "/" both creates and updates. When the payload carries an id, it still needs a look to confirm how the department relations are handled. Probably it inserts rows for the incoming planDpRlIds without first deleting the ones tied to that detail, so dpA survives next to dpB. It may also rebuild the plan link in a way that loses or duplicates it. The update request also drops planDpRlNames, so the update path must not depend on names being sent again. I want the update to delete this detail's existing department relations and write the new ones, scoped to the detail's id, while leaving its tie to the plan intact.

The test needs to pin down that a detail created with dpA and then saved with the same id and dpB comes back from "/list" filtered by planId. That row should show planDpRlIds equal to exactly [dpB] and exactly one planJoinDpRlIds entry. It uses a fresh planId so other rows cannot interfere.